HomeController still depends on the old `app.suite.studio.core` services and toolkit packages. It uses them for the cursor type, the furniture log writers, the analytics entry point, the permission requester, and the crash logger singleton. Other controllers now send extra crash log lines through the application controller and use the newer crash-report, analytics and device packages. The home screen should do the same. Shortcut category opens should still be reported to analytics, and furniture context lines should still reach crash reports. This keeps the whole app on one logging and analytics path.

Today HomeController imports Cursor, FurnitureLogLines, LogLinesWriter, CrashLogger, AnalyticsServices and PermissionRequester from the `app.suite.studio.core` and `app.suite.toolkit` namespaces. When a category shortcut is tapped, it calls `AnalyticsServices.categoryAnalytics.onCategoryOpened` with the shortcut's target id. In the error path, it fills a list with furniture description lines and hands them to `CrashLogger.getInstance().logLines`. The cart, parametric catalog and project controllers have moved to `AppController` for this. They now call `addLogLines`, through `AppController.instance()` or the `NULL_INSTANCE` companion, so this file is the holdout.

I'll keep the existing local names by using import aliases. `TypedCursor` from `app.database.tables` is imported as Cursor. `FurnitureLog` and `ExtraHeaderLog` from `app.crash.report` become FurnitureLogLines and LogLinesWriter, which matches the alias the project controller uses for ExtraHeaderLog. `analytics.furniture.Analytics` becomes AnalyticsServices, and `app.device.PermissionHelper` becomes PermissionRequester. That way the body of the class barely changes. The alternative is renaming every usage, which would touch far more lines for no behavioral gain.

Two call sites still need real edits. For the shortcut, the new analytics object exposes `categories.sendCategoryViewEvent`, and I pass the same `shortcut.targetId()`. For crash logging, I import `app.controller2.AppController` and call `AppController.getInstance().addLogLines(lines)`. The other controllers reach it through `instance()` or `NULL_INSTANCE`, so I should confirm that `getInstance()` exists on AppController. If it doesn't, I should switch to `instance()` for consistency. The logging stays inside its try/catch that swallows any Throwable, so a failure there still doesn't block the report. The CrashLogger import goes away entirely.

It still needs a check that the aliased types match what the file expects. TypedCursor needs to provide the cursor methods used here. FurnitureLog and ExtraHeaderLog need to be invocable with a mutable list of strings, since `logWriter.invoke(lines)` relies on that. PermissionHelper needs to expose whatever the controller calls. A test should verify two things. First, tapping a category shortcut produces one category view event with the shortcut's target id and still starts CatalogActivity. Second, the furniture log path forwards the collected lines to AppController's log, and an exception thrown by the writer is swallowed rather than propagated.